The save/load screen shows the wrong level for each slot. It reports the level of the character currently in memory, not the level stored in that save, so all slots can show the same level. Each slot should show its own party leader's saved level. Separately, the Shop button on the map should only appear when nothing else is on screen. Today it still draws over the system menu, the save or load screen, running scripts and the trial gate.

When building the slot summaries, the code reads a byte and, if it is positive, reads the next byte as a leader index. It then takes mateDatas[index].level, which is the live in-memory level and not what the slot saved. The fix is to keep the count byte (n) and read the leader byte only when n > 0. After that I skip forward to the leader's saved record and read the level int from the stream. The skip is n bytes, which covers the rest of the party list plus the mate count byte. Then comes lead times the size of one mate record, MATE_FIELDS.length * 4 + 5, which I assume means the level is the first int of each record. That layout has to match the save writer exactly, so I'll check it there. An empty party still gives Lv 0. A test should load a save whose leader level differs from the in-memory one and check that the slot text contains the saved level, for example "Lv 9".

In drawSMSUI the Shop button is drawn whenever gameStatus is GS_MAP and the shop is closed. I'll also require that drawSystemMenu, drawSUI and drawLUI are all false, that script is null, and that TrialGate() is false. That way the button no longer sits over those overlays.